Several grouped lambda classes in the app, such as DpOffsetVectorMapper, still carry branches that call into Compose library internals like DpOffset and TextLayoutResult helpers. The library supplies its own copies and the app never creates those case ids. The app's copies should stop depending on library internals so the classes hold only app behavior.

DpOffsetVectorMapper dispatches on caseIndex. Case 0 casts to DpOffset and calls g, case 1 casts to TextLayoutResult and calls l (imported from androidx.compose.material3), and the else branch holds the real app logic, reached from AnimationVector1DMapper with caseIndex 2. Cases 0 and 1 exist only because these library lambdas were grouped into this class. The library runs its own copies, and nothing in the app constructs this mapper with 0 or 1. Keeping them ties the app class to library helpers with unclear names and to three imports that serve nothing else here.

I'll turn cases 0 and 1 into UnsupportedOperationException throws, with a comment saying why. That keeps the when exhaustive and makes any unexpected use fail loudly instead of silently doing something. I'll then drop the DpOffset, TextLayoutResult and l imports. Renumbering the cases would break the caseIndex 2 that AnimationVector1DMapper passes, so I'm not doing that. The same change goes into the sibling grouped classes: AnimationVector1DMapper, BadgeKt2, ActionDispatcher and the others. A test should check that caseIndex 2 still adds its segments in order and that 0 and 1 throw.